Several generated-style binding classes set view visibility through bare integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and comments explaining them can drift out of date. The visibility defaults and assignments should read as the named View constants, with behaviour unchanged.

In ChatAttachmentBinding, sizeVisibility and progressVisibility start as, or fall back to, the literal 0. This happens in the branch where the attachment is missing and in the else branches outside the dirty-flag checks. Where the value is computed, progressAttachmentLoading already uses View.VISIBLE and View.GONE, so the file mixes named constants with magic numbers. The same pattern appears across the other bindings, in Java and Kotlin alike: defaults of 0, GONE written as 8, INVISIBLE written as 4. I want to replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE. These constants hold exactly those values, so nothing changes at runtime.

I leave the surrounding logic alone, including the 0x18 write guard that never applies the default in the null-attachment case. The existing comment there still reads correctly. Some fields share the literal 0 but are not visibilities, such as progressAttachment or messagesSize. Those must stay numeric. A View import is probably already present wherever View.VISIBLE is used, but the remaining files still need a look. No new test is needed beyond the existing binding behaviour staying the same.